The shared Compose building blocks in the common UI module have been reworked: the decorative wave background and its floating letter drawables, the one-shot event collector helper, and the circle button's icon parameter all have a new shape. The onboarding screen still calls the old versions, so it no longer builds against the updated module. Please move the onboarding screen over to the reworked shared APIs so it compiles again. Its look and behaviour should stay the same: waves on tall screens of fast devices, the same floating letters, the same event handling and the same FAB.

The onboarding composable builds a background of animated waves, shown only when `configuration.screenHeightDp > 667` and the performance class is at least HIGH. It also builds two floating letters from view-model state and a FAB drawn with `CircleButton`. It collects three event flows through `HandleEvents`. All of this uses names from the common compose package: `Waves`, `rememberPrimaryLetter`, `rememberSecondaryLetter`, `HandleEvents`, and the `iconRes` argument of `CircleButton`. The shared module has reworked those entry points, so every one of these call sites now points at something that has changed.

The work here is to re-point the calls, not to change any logic. `Waves(wavesState)` becomes the new wave component, fed the same `wavesState` from `rememberWavesState`. That call stays as it is. The primary letter is now built by the input-name floating drawable helper, which still takes `initialLetter.collectAsState()`. The secondary letter is now built by the birthday floating drawable helper. I could keep local wrappers with the old names to shrink the edit. But that would leave two vocabularies for the same thing, so calling the new names directly is cleaner.

The secondary letter needs the most care. The new birthday helper takes the birthday-filled state first and the age text second, which is the reverse of the old function. Both arguments are `State` objects, but their value types probably differ, Boolean versus a text value. So a swapped order would most likely fail to compile instead of silently misbehaving. I still order them explicitly as `birthdayFilled`, then `ageText`. I also want a comment at the call site about what `birthdayFilled` means. The note I'm adding says it is true while the birthday holds an error and points readers to `OnboardingViewModel`. That meaning is not what the name suggests, so before relying on it I need to check the view model and confirm the helper treats the flag the way it expects.

`HandleEvents` becomes `HandleEvent` at all three places: the onboarding view model's `eventFlow`, the promo-code view model's `eventFlow`, and the verification view model's `events`. The lambdas and `when` branches stay the same. I should confirm the renamed helper has the same collection semantics as before, meaning it collects while composed and is keyed on the flow. Otherwise navigation events could be dropped or delivered twice across recomposition. For `CircleButton`, only the parameter name changes from `iconRes` to `icon`. It still gets `R.drawable.ic_single_arrow`, and size, loading and enabled state stay as they are.

Other screens probably use the same shared APIs and have to migrate the same way, since the old names are gone. Those changes belong alongside this one. The imports in this file also need swapping so that no stale references to the old wave, letter or event helpers remain.

For verification, the first check is that the module compiles. On top of that, a UI or screenshot test should confirm the waves still appear on a tall, high-performance configuration and not otherwise. It should also confirm the primary letter follows `initialLetter`, and that the secondary letter reacts to both the age text and the birthday-filled flag. Finally, it should confirm that a `NavigationEvent` emitted once leads to exactly one navigation.